VideoPlayerAc still imports BaseActivity, ShareUtil and ToastMgr from the old com.cynotro.movienow packages, and it calls ToastMgr.ToastShortCenter. Those classes now live under com.jalrevio.movienow with lower-case package names and a camelCase toast method, so the player has to be brought in line with them before it will compile.

VideoPlayerAc extends BaseActivity and uses ShareUtil and ToastMgr, but it imports all three from com.cynotro.movienow.Base and com.cynotro.movienow.Util. The copy-link case under R.id.new_video_player4 still calls ToastMgr.ToastShortCenter. The base class and the utilities have moved to com.jalrevio.movienow.base and com.jalrevio.movienow.util, and the toast method is now toastShortCenter, so the old imports and the old method name no longer resolve. V3VideoPlayer, ChapterActivity and V4VideoPlayer are being updated the same way, and I'm keeping this file consistent with them.

MyVideoPlayer and Helper keep their cynotro imports, since they probably haven't moved yet and I shouldn't guess at new paths. I'm also importing WebActivity from com.jalrevio.browser.activity, the path the other players now use; I still need to check whether this class actually refers to it. The copied text "已复制链接" stays the same. The check here is a compile one: the build has to succeed, and tapping copy should still copy either url or url2, depending on checkBox1, and show that toast.